Navigation actions across the catalog screens call NavController through the short opaque methods q() and p(controller, route, null, 6). That makes it hard to tell what back-press and add-product navigation actually do. They should use the readable NavController navigation API, and the behaviour must not change.

In the barcode navigation action's first branch, the code pops the current destination with navController.q(). It then builds the add-custom-product route with BARCODE_SCAN_LISTINGS as the source and ADD_PRODUCT as the use case, and hands that route to the static NavController.p(navController, route, null, 6). Nobody reading this can tell that q is a back-stack pop and p is a navigate call with defaulted options. The trailing 6 looks like a defaults mask for the two omitted arguments. I'll replace them with popBackStack() and navigate(route, null, null), passing null explicitly where p defaulted.

The same q() pattern appears in the other back actions, and the global-search no-item action uses the same p call, so I'm changing them together. While I'm in there, direct field reads such as onLiveCountCardClick move to their getters. I still need to check that navigate(route, null, null) really matches what the default mask produced, so the options and navigator extras stay unchanged. A test should confirm that the pop happens before the navigate and that the route carries the barcode source and ADD_PRODUCT use case.